Calls to UtilitiesManager.getBean, and to history lookups such as getItemOrNull, are wrapped in explicit casts even though the class argument already fixes the return type. Those casts are noise and trigger redundant-cast warnings. Remove them across the code base so call sites read cleanly, without changing behaviour.

In Elo2Receive, createValuationCalculates fetches the "valuationManager" bean and casts it to IValuationManager before calling createEmplCalculates. getIEmployeePM casts the "employeePersistencyManager" bean to IEmployeePersistencyManager in the same way. Both calls already pass the interface class. Since the other call sites are being cleaned up together, getBean is probably generic in that class parameter, which would make the casts redundant. I still need to check its signature to confirm it returns T for Class<T>, because otherwise dropping the cast will not compile.

The fix is simply to delete the casts and keep the bean names and arguments unchanged. The other option, a local typed helper per manager, would add code for no gain. At runtime nothing changes: the compiler inserts an equivalent cast where getBean's erased return value is used. This is a cleanup done the same way in many files, so the real test is that the whole project still compiles. The existing tests for valuation creation should then pass unchanged.